Two tests for the clip menu (setting Clip 1 as notification sound, and setting it as ringtone through the context menu) each repeat the same lookup. Each one resolves the system default URI for a sound type, queries the media store for that entry, and checks that the entry's path is Clip 1's copy under media/audio/ringtones. The copies have already drifted in small ways, and any change to the expected path or query has to be made twice. I want that check written once and shared, with each test still asserting the same things it does today.

Right now the notification test asks RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. It queries the content resolver for "_data", "is_ringtone" and "is_notification" with an "_id = ?" selection on the URI's last path segment, moves to the first row, and compares column 0 with the external storage path media/audio/ringtones/ plus R.string.s1 plus ".mp3". It then goes on to check that the file is non-empty and that both flags are 1. The context-menu test repeats that lookup for TYPE_RINGTONE with only "_data" and stops after the path check. The two blocks differ only in the type, the column list and the local variable names.

I'll pull this into a private helper next to the existing popup-menu helper. It takes the ringtone type and a varargs list of columns, does the query, asserts moveToFirst and the path in column 0, and returns the cursor. Returning the cursor matters because the notification test still reads the file length and the two flag columns from it. Varargs keeps the call sites short and lets each test request only the columns it uses. The contract is that the first column must be the path, which I'll note in a comment. I considered having the helper build the column list itself by always prepending "_data". I'm not doing that because passing the columns explicitly keeps the indexes readable in the notification test.

The ringtone test can ignore the returned cursor, since the path check is all it needs. The Uri, Cursor, File and Environment imports are still used by the helper, so the import list should stay as it is. Neither test closed its cursor before, and the helper doesn't either, so nothing changes there.

The assertions must end up exactly as before. For each test that means the same default type is resolved, moveToFirst succeeds, and column 0 equals Clip 1's copy path. The notification test must also still confirm that the file is non-empty and that is_ringtone and is_notification are both 1. Running both tests afterwards should show they pass unchanged.